The spacing rule passed to `Spacing` is currently built from `AlignmentRule`, but that name is also used for column and footer alignment elsewhere, so one type name means two things. The codebase should use one consistent name for the spacing-alignment argument across Java and Kotlin call sites, so the list screen's column and row spacing stay clear and compile against the renamed type.

In this list content the column and row each build a `Spacing` with a gap (10.0F for the column, 8.0F for the row), a `true` flag, and an `AlignmentRule(4)`. The same `AlignmentRule` name also appears, in other code, as the declared type of `Alignments.footerFill`. That is a positional alignment, not a spacing rule. The overload is confusing, and once the spacing-side type gets its own name these constructor calls have to follow. I'm renaming the spacing-side type to `SpacingAlignment` as well as changing `footerFill`'s side to `Alignment`, because it's the spacing argument that's misnamed.

Here it is a pure rename. The gaps, the flag and the argument 4 stay the same, and so do the `columnPolicy` and `rowPolicy` calls. Other call sites change with it. The Kotlin builders switch to `SpacingAlignment`, and their wrapper becomes `ArrangementSpec`. In `ContentBlock2`, `footerFill` becomes `Alignment`. Any remaining `AlignmentRule` references still need a look. A test should check that the column and row layouts keep their 10 and 8 spacing.